In the workflow action dialog, the "Ignore Results" check box on an application action does not stick. Whatever the user chooses, the box always opens unchecked, and saving the dialog does not record the choice on the action. A user who wants a workflow to ignore an application's results therefore cannot set that through the editor, and reopening an existing action misrepresents what it will do. The dialog should show the action's real setting when it opens, save the user's choice when committed, and show that same choice again when the action is reopened.

Today ActionDialog builds _hideResults as a LabeledCheckbox labelled "Ignore Results" with a hard-coded false. It registers the dialog as its action listener and adds it to the application panel. In the commit path for application actions, currentAction gets its application class from _applicationClass, but nothing reads the check box back. So the box never reflects the action and never affects it. The value it stands for already exists on WFProcess.Action as the check-error flag (isCheckError/setCheckError). "Ignore Results" is simply the inverse of checking errors.

The fix is to wire the box to that flag in both directions. At construction the box starts as !currentAction.isCheckError(). On commit, inside the same block that sets the application, I call currentAction.setCheckError(!_hideResults.isSelected()). I considered adding a separate "ignore results" property to the action. I'm not doing that, because the flag already carries this meaning and a second field could drift out of step with it. Deriving the box from the flag keeps one source of truth. The negation is the main thing to get right, since the label and the flag point in opposite directions.

Edge cases: a new action with default flags opens according to whatever isCheckError defaults to, which I should confirm. Also, the write sits inside the application branch, so subprocess and other action types keep their existing flag untouched. I also need to check whether the action-listener handling for _hideResults does anything that conflicts. It probably only toggles UI state.

The test belongs in EditorObjectsTest, run through the dialogs helper. It gets the WorkflowModule for "Workflow Task", builds an action with an application class and check-error true, and opens an ActionDialog. It ticks "Ignore Results", commits, and takes getNewObject. It then opens a fresh dialog on the saved action and asserts the box is ticked. That pins down both the save and the load. Starting from check-error true also shows the initial state is not what gets persisted. Finding the box needs a small recursive search over the containers, matching a LabeledCheckbox whose label child has the wanted text. That needs imports for JLabel, LabeledCheckbox, ActionDialog, WorkflowModule and WFProcess.